The about screen in the pad person-center code refers to Kotlin runtime types through short, unclear names: a one-argument callback type `b`, a method `a`, and a unit value `i.a`. That makes the click handling hard to read, and it probably stops the code from building against the standard Kotlin runtime that the rest of the module now uses. The back button, declaration, user experience and user protection click handlers should use the standard Kotlin function and unit types. The screen's behaviour should not change.

Today `UniAboutFragment_pad` builds a back action as an anonymous `b` whose `a(Object)` casts its argument to `View`, forwards it to the typed `a(View)` helper, and returns `i.a`. It also passes `DeclareClickAction.INSTANCE`, `UserExperienceClickAction.INSTANCE` and `UserProtectClickAction.INSTANCE` to `org.jetbrains.anko.b.onClick`, each cast to `b`. Those three action classes are being moved to extend `Lambda` and implement `Function1` with an `invoke` method. Once that happens, casting them to `b` no longer lines up with what they implement, so this fragment has to move too.

The fix is to replace the unclear imports with `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The anonymous back action then implements `invoke` instead of `a` and returns `Unit.INSTANCE`, and the three casts become `(Function1)`. I keep the typed `a(View)` helper as it is, because only the override that satisfies the interface has to match `Function1`. I could add a local alias type to keep the short names, but that would hide the real runtime types and differ from the other files taking this path. Those files include `UniHelpListActivity`, `UniHelpListFragment_pad` and the click-action classes. I also need to check that anko's `onClick` probably takes a `Function1`, so the casts still resolve, and that no other reference to `b` or `i` remains in this file.

There is no new branching, so the edge cases are small. The cast inside `invoke` still assumes the argument is a `View`, and `hiddenImage` is still set to `GONE`, as are the visibility changes on `userExperienceLayout`. A test should check that tapping the declaration, user experience and user protection rows still starts their actions. It should also check that the back action still runs its handler, and that `invoke` returns `Unit.INSTANCE`.